The game-over jobs need to lose every life by falling into a hole on stage 2, but the test session cannot yet lead the ball into a chosen hole and wait for the fall to finish. Walking is also unreliable: the enemy check misses some enemies and counts slots it should probably skip, and the wait for an enemy to leave the next cell gives up too early. The test player should lose lives only when it means to.

Today `walkTo` hops cell by cell. Before each hop it waits while `enemyNear` reports an enemy within one cell of the target, but only for 40 polls of 100 ms, and then hops anyway. `enemyNear` scans slots 12 to 18 and counts a slot only when `entities[slot][1] == 1`. Enemies whose field 1 is -1 are probably also live, perhaps facing the other way, and they are missed. Slots whose field 10 is -1 are probably inactive, yet they still block. I will match on `Math.abs(entities[slot][1]) == 1`, skip any slot with field 10 equal to -1, and raise the wait to 100 polls. Missing an enemy, or hopping early after a long wait, costs a life the job did not plan to lose.

The game-over test also needs a way to die on purpose. I will add a method that takes the hole's row and column and checks each entry of `HOPS` in turn. For each entry it works out the cell that hop would start from, on the same half-column grid that `nextHop` uses. It keeps that cell only if it lies inside `mapHeight` and `mapRows` and its floor is 6. It then walks there with `walkTo`, hops once into the hole, and waits up to a minute. The wait ends when lives have dropped and neither `fallingFlag` nor `flagA` is still set, or when `nameEntered` turns true after the last life. If no neighbour qualifies, it throws an AssertionError that names the cell.

The test to pin down is repeated falling into (4,1) on stage 2 until lives reach 0, then the game-over box and the choice that follows.